The initial fund load in FundReceivedActivity stores each argument in a throwaway local (str1 to str4, val) before calling fetchFunds. This is noise that hides what is being passed. The call should read directly from its sources, with behaviour unchanged, as part of a wider cleanup of redundant code.

Right now the setup code copies ApiConfig.zeroValue, ApiConfig.defaultPageSize, the trimmed text of fromDateInput and toDateInput, and ApiConfig.showProgressFlag into five locals with meaningless names. It then passes them straight to fetchFunds. None of the locals is used again in the lines around it, so they add only reading cost. I'll inline the expressions into the call and wrap it over two lines. The evaluation order and values stay the same: both date fields are still read and trimmed right there, and the existing comment about skipping date validation on first load still applies.

This matches the rest of the sweep: redundant casts, dead initial assignments, and "1"+"" concatenations go elsewhere too. Probably it is worth checking that nothing later in the method relied on those locals. A test isn't strictly needed, but one could pin down that the first load requests page zero with the default size and today's dates in both fields.